Several methods on the data table classes have names that misdescribe what they do, which makes the map, event and script code hard to follow. Inventory's capacity setter actually puts an item on the merchant's shelf. EventScript's run marks an event row as spent and turns its cell into floor. DataTable's add does not add anything: it collects matching rows, and the count field it fills is called used. Rename these so that call sites read as what they do. Behaviour must not change.

Today MapScene sets up the shop with six calls to inventory.setCapacity, but that method only calls addItem(id, n), and its doc comment says it puts an item on the shelf, with n the most one purchase may take. In the pending-action handling, when pendingAction[3] is above 8 and the action type is 1, MapScene calls events[...].run(row, this). That method sets rows[row][0] to 0 and writes 1 into tileLayers[3] at the row's cell, so the chest or door stays spent. "run" suggests it runs a script, which it does not. DataTable.add is really a two-column equality query that fills entries and sets used to the match count, and ScriptPlayer.findReadyChoice reads the results back through those names.

I am renaming setCapacity to stock, run to spend, add to select, and the field used to matchCount. I am not wrapping the old names or adding aliases, because the old names are themselves the source of confusion and everything calls these methods directly. This is a pure rename. No logic, arguments or order of calls change, so the four near-identical pending-action branches in MapScene keep their structure. Only the method name they call changes, including the branch gated on pendingAction[6]==1.

Every caller has to move with the rename. That means MapScene's setup and its four spend sites, ScriptPlayer's case 13 and findReadyChoice, and the WorldSteps test. Any other use of add, used or run on these classes probably still needs a search before I am done. The existing test should keep pinning down select: it returns 2 with the right row indices and result values for unit 1 on map 0, and 0 for a unit with no scripts.